EventHelper and CrashShield are imported from several different packages across the project, and some popups are closed through a cryptic short method name. Everything should point at the single real location of each helper and use the readable popup API, so the code builds and can be understood.

Right now ViewClickDispatcher imports EventHelper from messaging and CrashShield from safety. Sibling files import the same classes from bus, event, events, app.crash, o8 and others. Those scattered package names probably do not all resolve. The consistent targets are app.events.EventHelper and crashshield.CrashShield, so I point this file at them. Where a file refers to the class under another name, like CrashGuard, an import alias keeps the call sites unchanged.

In case 16 the SingleActionPopup is closed with d(), and the comment repeats that name. Other code is moving to dismiss() for this (feedbackTypePopup), so I switch both the call and the comment. The order stays the same: confirmAction runs first, then dismiss().

I still need to check that SingleActionPopup really exposes dismiss(). A test should confirm that click type 16 invokes confirmAction before the popup is dismissed, and that the project compiles with the unified imports.